The HTTP range server class imports the NanoHTTPD types under short aliases (k_2, d_2, h_2, g_2), so its signatures, its status constants and even its doc comment read as meaningless tokens. The same alias h_2 stands for a different type in another file (ContextCompat in the permission checker), which makes the code misleading when read across files. Please have the server and the related files refer to library types by their real names, so the code is readable and reviewable. The server's requests, responses and status codes must behave exactly as they do now.

The server extends a base class imported as k_2 and passes ++counter to its constructor. Since the companion counter starts at 1111, the first instance gets 1112, which the class comment describes. Its companion builds fixed-length responses through k_2.newFixedLengthResponse, taking the body length from stream.available() and adding an "Accept-Ranges: bytes" header. The range-handling function returns 304 when no Range header is sent and If-None-Match exactly equals the ETag. It returns 416 with an empty text body when start >= len, and 206 with Content-Length, Content-Range and ETag headers. An IOException there produces a 403 with a plain text message. serve(session: d_2?) answers 500 "file not found" when tempFile is missing, the session is null or mimeType is null. Every type in these paths (IHTTPSession, Response, Response.Status) appears only under an alias, so a reader has to keep checking the import block to follow the code.

The trouble is only naming. The aliases carry no meaning, and h_2 is reused: here it is NanoHTTPD.Response, while in the permission checker it is ContextCompat. Anyone reading both files would reasonably assume h_2 means one thing. The aliases add nothing the real names don't already give, so I want the code to say NanoHTTPD, IHTTPSession, Response and Status directly.

One option is to keep the aliases and just pick more descriptive ones, for example `as Http`. That still adds an indirection that doesn't need to exist, and none of the real names clash with anything in this file. I'll drop the alias clauses, import NanoHTTPD, NanoHTTPD.IHTTPSession, NanoHTTPD.Response and NanoHTTPD.Response.Status plainly, and rewrite each use. Kotlin lets me import nested classes directly, so Status.OK, Status.NOT_MODIFIED and the others read naturally. Static calls stay qualified, as NanoHTTPD.newFixedLengthResponse and NanoHTTPD.MIME_PLAINTEXT, which keeps it obvious that they come from the library and not from the companion. The doc comment mentions the alias too, so it has to be updated or it will point to a name that no longer exists.

The edge cases are about resolution, not behaviour. I need to check that nothing else in the file or its package already defines a Response or Status that would shadow or clash with the new imports. I also need to make sure the `override fun serve` signature still matches the base method exactly, because changing only the name spelling keeps the same types. The superclass constructor call with ++counter must stay as it is, so that port numbering still starts at 1112. Status codes, header names and the "FORBIDDEN: Reading file failed." and "file not found" texts stay exactly the same.

The other files that use these throwaway aliases need the same treatment. The permission checker's h_2.checkSelfPermission calls become ContextCompat.checkSelfPermission, and the comment that a result of 0 means PERMISSION_GRANTED stays. I should search the project for any remaining `as x_2` style imports, so that a name like h_2 doesn't survive in one place with yet another meaning.

This is a pure rename, so the main check is that everything compiles. A behavioural test is still worth having, because it should pass unchanged before and after. Without a Range header, a matching If-None-Match gives NOT_MODIFIED, and otherwise OK with ETag and Content-Length. A start at or past the file length gives RANGE_NOT_SATISFIABLE. A valid range gives PARTIAL_CONTENT with the right Content-Range. serve answers INTERNAL_ERROR when tempFile or mimeType is unset. Every response built through createStreamResponse carries Accept-Ranges: bytes.